On the lease return order screen, typing something that is not a number into the compensation amount field makes the submit action throw and crash. Submitting twice can also carry over photo data from an earlier attempt. Invalid amounts should be rejected with a clear message, and each submission should start with no leftover photo state.

In the submit handler, an empty compensation field counts as 0. Any other text goes straight to Double.parseDouble, so input like a lone "." or stray characters throws a NumberFormatException that nothing catches. I'll wrap that parse, show the toast "请输入正确的金额" and return before any refund-number checks or loading begin. Returning that early means displayLoading has not been called yet, so there is no spinner left to dismiss. Validating the text up front with a regex would duplicate parseDouble's rules, so catching the exception is simpler and matches what the parser actually accepts.

mPhotos is probably filled by the upload callbacks and then read in onAllSuccess to build the refund request. Nothing resets it between submissions, so a failed upload followed by a retry would likely send duplicate or stale entries. I'll clear it right after displayLoading and before the branch between uploading photos and sending the request directly. A test should cover three things: a non-numeric amount shows the toast and sends no request, an empty field still counts as 0, and a retry sends only the current photos.